Location tracking never starts on devices that lack a network location provider, or where that provider is switched off. GPS updates are skipped as well, even when GPS is present and could give a fix. The wanted behaviour is for GPS updates to be requested whenever GPS exists, whatever the state of the network provider. That way, devices that rely only on GPS still get location updates.

Right now startUpdates returns early when updatesRequested is already set or locationManager is null. It also returns early when getAllProviders lacks NETWORK_PROVIDER, or when isProviderEnabled reports it disabled. Only after all of those checks does it set updatesRequested, request network updates, and then request GPS updates if GPS_PROVIDER is listed. So the network checks gate GPS too. That coupling is the cause: a device without network location, or with it turned off, receives nothing. I'll keep the early return for the flag and the null manager only. Then I'll set updatesRequested and wrap the network request in its own existence-and-enabled condition, leaving the GPS request on its own existence check. The comments have to change too, because they currently say GPS is added only after the network checks.

One edge case: updatesRequested now becomes true even if neither provider is available. A later call will then return early, just as it does after a normal registration. Tests should cover three cases. With the network provider absent or disabled but GPS present, GPS updates are still requested. With both present and enabled, both are requested. A second call requests nothing more.